On a LoadingView, changing the loading title drawable or the loading tips text has no visible effect once the loading view already exists. The setters only store the value. Updates at runtime should show up on screen immediately, so callers can change these after the view is shown.

Right now `setLoadingTitleDrawable` and `setLoadingTips` only assign the fields `mLoadingTitleDrawable` and `mLoadingTips`. The fields are probably read only when the loading layout is first built. After `mLoadingView` exists, calling either setter does nothing visible. I could rebuild the loading view on every set, but that is heavier than needed and could disturb the current state. So each setter will also push the value into the existing child view when there is one: the image view `R.id.loading_title_iv` gets the drawable, and the text view `R.id.loading_tip_tv` gets the text.

Edge cases: if `mLoadingView` is null, only the field is stored, as before. A null drawable or an empty or null tip string is stored but not applied, which matches how I expect the inflate path to skip empty values. That inflate path still needs a check to confirm. A test should set new values after the loading view is shown and assert the image view and text view update. It should also confirm that setting them before inflation does not crash.